GageWatcher, the listener that forwards data events to its gage, is hard to read. Every catch block names its exception `nullpointerexception`. Several callback parameters carry meaningless names such as `metevent`, `coordinate` and `coordinate1`, so a reader can't tell from the signature of `onRangeChanged` which coordinate is which. The rest of the module is getting descriptive names, and this class should match. The goal is clear, conventional names throughout, so the listener can be followed at a glance. Behaviour must stay exactly the same.

GageWatcher extends DataListener. Each callback runs a short body inside a try, sometimes calling `gage.onNameChanged`, `gage.onUnitsChanged` or `gage.onDataChanged`, and always ends with `gage.notifyDataChanged()`. It catches NullPointerException and does nothing with it. The code is fine, but the naming is poor. The catch variable is the lowercased type name everywhere. The `onMetEvent` parameter is `metevent`, and `onRangeChanged` takes `coordinate` and `coordinate1`, names that give no hint of their roles. This is the same style being cleaned out of classes like GriddedPenmanEt.

I'll use the usual `e` for the swallowed exceptions, `event` for the MetEvent, and `start` and `end` for the two Coordinates in `onRangeChanged`. Calling them start and end is my reading of a range callback; it's probably right, but I'll check how the callers pass the arguments before I commit to it. I'm deliberately not touching the empty catch blocks themselves. Replacing them with null checks or logging would change behaviour, and that belongs in a separate change.

Parameter and local names are not part of a Java method's signature. Callers and the `@Override` bindings to DataListener are therefore unaffected, and nothing outside this file needs to change. The one thing to watch is a new name that collides with a field or another local. No body reads `event`, `start`, `end` or `e`, so nothing is shadowed. Existing tests are enough: each callback should still call `notifyDataChanged` on the gage, and a null gage should still be silently ignored. A successful compile plus those listener tests covers it.